The parameter list model in BlockParameterBuilder is a public field named lm2. The name says nothing about what it holds, so the add, save and restore handlers and the comment explaining the model swap are hard to follow. Rename the field so it plainly says it is the model behind listParameters that holds the parameter strings. Adding, deleting, saving to and restoring from blockparams.dat should work exactly as they do now. This is part of a small cleanup across the block builder classes.

Today lm2 is the DefaultListModel that receives each parameter string. The add handler calls listParameters.setModel(lm2) on every add and then appends the string. The save handler walks lm2 and writes each entry to blockparams.dat. The restore handler clears lm2, refills it from the file, installs it on the list and sets parametersSet to 1. Nothing about that behaviour is wrong. The problem is the name. "lm2" suggests a second list model but never says what it models, and the comment about the cast in buttonDeleteActionPerformed has to lean on that name to explain why the cast only holds after the first add.

I'll rename the field to parameterListModel and leave it as it is otherwise. I could make it private, but it is public now and other code may read it, so changing its visibility is a separate question. The rename itself still breaks any external reference to lm2, so I need to search the project for other uses before I settle it. The explanatory comment keeps its meaning with the new name. Only its wording wraps onto one more line.

No logic changes, so the cast in the delete handler has the same precondition as before. A test should pin that down: add two parameters, save, clear, restore, and check that listParameters holds the same strings in the same order. It should also check that deleting after an add still works and that deleting before any add behaves as it does today. The related cleanup in BlockBuilder drops an unused command list and its imports, and BlockBuilderForm drops an unused button1ActionPerformed. Neither touches this model.